Our dialogs report button taps through one shared callback interface, but each dialog calls different method names on it, so the interface keeps growing. The payment choice dialog should report its two options the same way every other two-button dialog does, so callers can hook any dialog consistently.

Today the QA payment dialog exposes `action` as a public var. On confirm it checks Alipay first and calls `onAliPay`, otherwise WeChat and `onWechatPay`, then dismisses. With neither box checked it shows a toast and stays open. With no action set, a choice still dismisses silently. The trouble is that every dialog calls its own method names, which is why the interface needs a method for each site. I'll have dialogs call only the two slot methods. Alipay goes to `onPositive` and WeChat to `onNegative`, matching the interface's slot description. The interface's defaults forward to the existing aliases, so overriding `onAliPay` still works.

I'm also making `action` private behind `setAction`. That means callers that assign the property need to move to the setter. Implementers that override `onWechatPay` need a look, since the interface names `onWxPay` and `onWechatPaySelected` instead. Tests should pin these down: with both boxes checked, only the positive slot fires. WeChat alone fires the negative slot. Neither checked keeps the dialog open. A null action still dismisses.